SecureActivityHelper asks the application graph (through AppComponent.get()) for things it does not provide in the form the helper uses: an app-restrictions waiting hook, a migration manager, a restrictions manager whose pending result has an onDone method, and an SDK "locked" check. As a result, the secure-activity flows cannot be relied on: passcode setup, waiting for app restrictions and the SDK failure check. The helper should get each of these from services the graph really exposes, so that those flows keep their current behaviour and the code builds against the real graph.

Today the helper reaches for four graph members that don't line up with the graph. The WAIT_FOR_RESTRICTIONS runnable calls appRestrictions().onWaiting(). Both passcode paths read the migration state from migrationManager().getMigrationState(). One path is gated on the default account, the other on hasPrimaryAccounts. The restrictions wait attaches its callback with onDone. isSdkLocked asks sdkContextManager().isLocked(). I map each call to the holder that actually owns the data. The WAIT_FOR_RESTRICTIONS hook goes through the account preferences' awaitAppRestrictions, the same way UnlockedPasscodeActivity waits. The passcode migration state is the value the insecure preferences keep, 0 or 2, where 2 means moving from the app passcode to the SDK passcode. The SDK check becomes sdkContextManager().isInitFailed(), because the case this helper guards is the SDK failure dialog.

The RestrictionsManager is a @Singleton already in the component, so I don't build a separate wrapper. I expose it on ApplicationInjectionGraph and implement the accessor in the generated Dagger component from its provider. Its PendingResult takes the callback through setCallback, not onDone. The surrounding logic stays as it is: the activity is still held only through a WeakReference while waiting, and the callback still has to cope with the activity being collected or finished.

One thing I need to watch is that isSdkLocked keeps its name but now means "initialization failed". Its callers probably expect exactly that for the failure dialog, but that still needs a look. Tests should pin down several things. isSdkLocked should follow the init-failed flag. State 0 and state 2 from the insecure preferences should drive the passcode branches, including state 2 with no default account, or no primary accounts, doing nothing. The restrictions callback should run once the restrictions load, and it should do nothing harmful when the activity is gone by then.